In the registration activity, the Volley request field has the same name as its class, StringRequest. This makes the code confusing to read and goes against Java naming conventions. The field should get a lowerCamelCase name and behave exactly as before. The same cleanup is under way in other activities.

Activity_Regist declares a private field named StringRequest of type StringRequest. In setVolley it assigns a new StringRequest to that field and then passes it to Volley.newRequestQueue(this).add(...). The code compiles, but a variable named the same as its type makes `StringRequest = new StringRequest(...)` hard to read. A reader cannot tell at a glance whether an identifier is the class or the instance. I'm renaming the field to stringRequest, the standard lowerCamelCase form. I'm doing it alongside similar renames elsewhere, such as Object becoming object and ArrayList becoming list.

The only work is updating every reference: the declaration, the assignment in setVolley, and the argument to add. There is no change in behaviour, so the POST to Address.ZHUCE_URL, its listeners and the parameter map stay as they are. I'll still search the project in case any other code refers to this field by name, although it is private, so that is probably not the case. A successful compile is the main check. A registration request should still go out and its response should still be handled as before.